The sound catalog class does not compile. It implements several interfaces and calls helpers whose short names (r_2, h5.c_2, wg.m_2, w5.u_2, c2.c_2 and so on) resolve to nothing in the project. It also lacks state that other code expects on the catalog, such as its preferences, metadata file locations, "updated" flags and the load and update entry points. The class needs to build against the real libraries the app uses, for SQLite, WorkManager, Gson, local broadcasts and okio. Catalog loading, parsing, update downloads and the "kSoundsListUpdated" broadcast must keep behaving as they do now.

SoundCatalog mixes two things. One is a grab-bag of small callbacks: a cached thread pool named from "grpc-okhttp-%d", an executor shutdown, a KeyAgreement or MessageDigest factory keyed by index, list clearing, a continuation that always returns true, and a big switch of measurement flag reads. The other, in the companion, is the real catalog logic: parseCategories, parseSounds, loadAllMetadata and broadcastSoundsUpdated. The class references types with unclear names that no dependency provides, so none of it compiles. Other code, including the sync task that fetches lists, still needs to reach the companion.

I keep the class and change its supertypes. It keeps SuccessContinuation and becomes a SupportSQLiteOpenHelper.Factory whose create hands off to FrameworkSQLiteOpenHelperFactory. The other interfaces go, and a, c, d, e and h stay as plain methods, with c, d, e and h keeping the same bodies. The thread pool uses Guava's ThreadFactoryBuilder with daemon threads and the same name pattern. The measurement flag switch, the j callback and the ads intent-launch helpers rely on classes the served SDKs do not have, and nothing in the app calls them. I comment them out along with their imports rather than inventing types to satisfy them. Writing stubs would only hide that they are dead.

Inside the companion I swap each call for its library equivalent. wg.m_2().b becomes Gson().fromJson, and the argument order flips to json first, then class. The c2.c_2 chain becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The download queue builds a OneTimeWorkRequest for DownloadWorker, puts the title and isUpdate through Data.Builder().putAll, and enqueues it with WorkManager.getInstance. The old sj.j.b call on DependencyFactory(2) becomes Kotlin's lazy, and its result stays unused as before. The broadcast condition keeps its precedence, so a forced update always broadcasts and otherwise both flags must be set. isNotClassFile now takes an okio Path and checks Path.name. That should match the old manual search for the last separator. The check still ignores case, so ".CLASS" counts as a class file.

Code elsewhere refers to SoundsUpdater.localSharedPreferences and the updated flags, so I alias the companion as SoundsUpdater instead of adding a second object. The companion gets the preference accessors, all on "com.renrivel.whitenoise.preference_file_key". It also gets the two metadata file paths under filesDir, which the sync task writes to and loadAllMetadata reads first. The categoriesUpdated and soundsUpdated flags are @Volatile because the sync task sets them from its own thread. load() forwards to loadAllMetadata, and update() fetches categories and sounds. The updater accessor shares the main preference file, while the feature-testing screen reads a separate "soundsUpdaterPreferences" file, so that pairing still needs a look.

The Sound construction has to follow the real constructor: id converted toLong, the file name passed as soundFilename, and isTmp dropped. isIncludedSoundAsset is used as an extension on the title, and the title localization call becomes SoundRegistry.localizeAll. The sync task file and the callers in the feature-testing and callback code change alongside this. Parse failures are still logged and swallowed, and a stored version still advances even when the later rebuild fails.

Tests should cover several points. isNotClassFile should return false for "dir/Foo.CLASS" and true for a non-class file. parseSounds on a small JSON should register downloaded sounds with the expected file names and drop sounds whose category is unknown. broadcastSoundsUpdated should send only when both flags are set or when forced. create should return a usable helper. then should resolve to true, and h should empty a mutable list.